When a user marks a message as read from its item menu, no analytics event is sent, so we cannot tell menu mark-reads apart from clicks. We need a distinct event for that action, carrying the same properties a message click reports, so the two can be compared.

SensorsAnalytics already sends "message_item_click" through sensorsDataApi, but there is nothing for the mark-as-read action from the message menu. I want a sibling method that builds the same property set as the click: msg_id, type, has_image and is_fold, plus book_id only when it is present. It then tracks it under its own event name, "message_item_mark". I keep it as a separate method rather than adding an action parameter to the click tracker. That leaves existing click call sites untouched and keeps the two events distinct in the dashboards.

The edge case is a null bookId: the key should be left out, not written as null. It is marked @Throws(JSONException::class) like its neighbour. The message menu handler still has to call it, and I need to check where that lives. A test should confirm the event name, that all five keys match the click's, and that book_id is missing when bookId is null.